Several classes, SyncAxisLogHandler among them, get the Class for their logger through a cached static field and a hand-written Class.forName helper with a hard-coded class-name string. It is noisy, and the string silently breaks if a class is renamed or moved. Each logger should be obtained directly for its own class.

Right now SyncAxisLogHandler's static _log is created from a conditional. It checks syncAxisLogHandlerClass. If that is null, it fills it by calling classForName with the literal "com.quaretec.shr.sync.transport.axis.SyncAxisLogHandler". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces the class the code is already in. A SyncAxisLogHandler.class literal gives the same Class object. It is checked at compile time and cannot drift from a rename. So I pass the literal to LoggerFactory.getInstance and drop both the static field and the helper.

The same pattern sits in QueueExtensions, EpnyJmx, PerformanceMonitor, QueueBios, QueueSetup, SSOClientProtocolImplementation, RegisterMgmtBean, AfterSyncSuccess, CADLoginID and SSORolesReceiver, so they get the same treatment. The helpers and fields are package-private, so I should grep the packages for any other callers before deleting them. Nothing new needs a test. Compiling and confirming _log is still initialized for SyncAxisLogHandler is enough.